When the QR payment screen copies a picked image into the cache, the input and output streams close only if the copy succeeds. If reading or writing throws partway through, both streams stay open until garbage collection, and that can exhaust file handles or hold the content provider. The copy should always release both streams, whether it succeeds or fails.

The fallback path in QrPaymentActivity opens an InputStream from getContentResolver().openInputStream(uri). It creates a timestamped cache file named "qr_payment_<millis>.jpg" and copies the data through a 4096-byte buffer into a FileOutputStream. It then flushes and closes the output, then closes the input, and returns the file. An IOException from read, write or the FileOutputStream constructor jumps straight to the catch, which returns null, so none of those close calls run. Returning early when the stream is null is fine, because nothing is open at that point.

I want try-with-resources for both streams, with the output nested inside the input's block, so that each one closes on every exit path. A finally block with null checks would also work, but it is noisier and hides close exceptions badly. A null resource is allowed in try-with-resources, so the early null return still holds. A failure to close now also falls into the IOException catch and returns null, which seems right, because the copy cannot be trusted then. One gap stays: a partly written cache file is not deleted. A test should check that the streams are closed after a read that throws.